The LiveData fields on VideoViewModel are declared as raw MutableLiveData. Observers and setters lose type information, which forces casts and lets the wrong value type slip in unnoticed. Each field should declare the type it actually holds, so callers get compile-time checking.

In VideoViewModel every public field is a raw MutableLiveData. That includes fileList, currentItem, currentProgress, currentTimeString, showBottomView, isPlaying, seekBarMax and hasNotificationPermission. Anything that observes them gets an Object back and has to cast, and nothing stops a caller from posting the wrong kind of value. I want to parameterize each field with the type it carries: List<VideoUIModel> for the file list, VideoUIModel for the current item, Integer for progress, String for the time text, Long for seekBarMax, and Boolean for the three flags. I have to confirm those types against every place that posts or reads each field.

This is a declaration-only change. The initializers can stay as raw new MutableLiveData(); they produce an unchecked-assignment warning but compile. The sibling ViewModels get similar cleanup, so the pattern matches. After the change, any observer or setter that passes a mismatched type fails to compile. Those call sites need a look. The build itself is the main check, along with a sanity run of playback progress and the bottom-view toggle.